Our model classes map JSON keys to fields through an annotation whose name, `com.google.gson.a.c` with an `a` parameter, says nothing about its purpose. The mappings should use Gson's standard, readable field-naming annotation. Keys like "input_type" and "max_length" must still bind to the same fields.

Right now QuizQuestion marks remoteID, inputType, maxLength, minValue and maxValue with `@c(a = "...")` to bind them to "id", "input_type", "max_length", "min_value" and "max_value". What that annotation is, and whether Gson honours it, is unclear from the code itself. I'll switch each one to `@SerializedName` with the same key. A global underscore naming policy is the obvious alternative, but it can't express "id" to remoteID. It also can't cover other classes, such as HistoryReply mapping "field" to question. So explicit per-field names stay.

The same swap is needed in Quiz, QuizQuestionAnswer, QuizReply, QuizToAnswer, QuizHistory, HistoryReply, InsuranceComplexity and User. The short dbflow imports look similar, but I'm leaving them for a separate look. A test should deserialize a QuizQuestion payload and check three things. First, "id" lands in remoteID and the transient id stays null. Second, input_type and max_length are read correctly. Third, minValue and maxValue remain null when those keys are absent.